Every time the service makes a call the active one, it repeats the same audio hookup. This happens when a call is answered or connected, when a held call is resumed, and when one of two calls ends and the other takes over. Incoming RTP audio should refresh the watchdog timestamp and play through the audio service. Captured microphone audio should signal real audio and be sent on the call's RTP session. The hookup is copied into five places, so they can drift apart. I want one shared definition that every path uses, with no change in behaviour.

Right now, in several places in SipService, a call's audio is wired inline. Each copy assigns `rtpSession?.onAudioReceived` a lambda that stamps `lastRtpReceived = System.currentTimeMillis()` and calls `audioService.playAudio(samples)`. It then assigns `audioService.onAudioCaptured` a lambda that calls `notifyRealAudioStarted()` and then `sendAudio(samples)` on the same session. The copies are in five paths: the main call-connected path, just after the watchdog reset; the branch that unholds `activeCallId` and resumes the original call; two separate branches that unhold `heldId` and resume `heldCall`; and the branch that switches to `remainingCallId` after the other call ends. They are nearly identical. The risk is that a later fix, such as a new watchdog rule or a change to capture handling, reaches some paths and misses others.

I plan to add one private helper that takes a call and does both assignments. Each site then calls it with the call it is switching to. A helper fits better than something broader, such as moving the wiring into the RTP session or keeping a listener on the audio service. The two callbacks connect two objects that SipService owns, and the watchdog field lives in SipService, so the wiring belongs here.

There is one subtle point. The `activeCallId` resume branch reads `currentCall?.rtpSession` inside the capture lambda, so today it looks up `currentCall` on every frame. The other sites capture a fixed call object. After the refactor, that branch passes `currentCall` once and the session is bound at wiring time. That is probably what is meant, because the call is switched explicitly through `updateCallState` right after. Still, I need to check that `currentCall` at that moment is really the call being resumed. If it is not, I should pass `sipEngine.calls[activeCallId]` instead. `currentCall` is nullable, so the helper has to accept a nullable call, or that site needs a guard. A null call should leave nothing new wired, and it must not throw. The other sites already have a non-null call before wiring.

Tests should cover every path that uses the helper: connect, resume after hold, swap back, and hangup of one of two calls. In each case, delivering samples to the chosen call's session should advance `lastRtpReceived` and reach `playAudio`. Invoking `onAudioCaptured` should call `notifyRealAudioStarted` and `sendAudio` on that call's session only, and never on the call that was put on hold or ended.